Several activities hold their presenter in a field with a numbered name that says nothing about what the presenter does. In the nearby-acts screen it is presenter5; the settings, same-city, chat and verify screens have presenter2, presenter6, presenter7 and presenter20. The numbers carry no meaning, so a reader has to look up the field's type to know which presenter a call reaches. Each field should instead be named for the presenter it holds, with its comments kept in step. Behaviour must not change at all. The point is to make these screens easier to read and to maintain.

In NearbyActActivity the NearbyActsPresenter sits in a private field called presenter5. The activity sets it in createPresenter and returns the same object to the base class. It is used in onLocationUpdated to set a NearbyCondition and call loadUser, in onLoadStarted and onLoadFinished, in the retry logic, in onCreateOptionsMenu to check isCompleted, in onNearbyActsLoaded through isFirstPage, and in the ActChangeReceiver broadcast handler to reload. The Javadoc above the location-seeding method also names presenter5, where it explains that the field is not null once super.onCreate has called createPresenter.

Nothing is broken. The problem is that the number in "presenter5" means nothing, so the name does not say what the field holds. The same pattern shows up in SettingActivity, SameCityUserListActivity, SingleChatActivity and UserVerifyActivity. I am renaming each field after the presenter's role: actsPresenter here, and clearCachePresenter, sameCityPresenter, followPresenter and verifyPresenter in the others. Each name comes from the presenter type in that file, so a reader can tell what a call reaches without checking the declaration.

One alternative is to drop the field and cast the base class's presenter wherever it is needed. That adds casts at every call site, and the activity already keeps a typed reference on purpose, so I am keeping the field and changing only its name. Names taken from the screen, or names like "presenter" alone, would clash in later edits or be just as vague. Types such as VerifyPresenter2 stay as they are, since only the fields are in scope.

Because this is a pure rename, every reference has to move together, including the ones inside the inner ActChangeReceiver class and the anonymous listeners. Comments that name the field must change too: the Javadoc in this file and the onCreate comment in SettingActivity. If they are left alone they would point to a field that no longer exists. The null checks stay exactly where they are and in the same order. That includes onLocationUpdated, the receiver, the menu check and the retry path, along with the lazy creation and release in SingleChatActivity. This is a rename only, so their semantics are left as they are.

There are edge cases worth a check. Nothing should refer to these fields by name through reflection, view binding or a ProGuard keep rule; probably nothing does, since they are private, but I want to confirm it. I also need to confirm that no new name shadows a local variable or a field in a superclass such as LoadMoreListViewActivity or BaseChatActivity. I will search the project for any remaining presenterN names in the files I touch.

No behaviour changes, so there is no new test to write. The project should compile cleanly, and any existing tests for these screens should still pass. If I wanted one test to pin the setup down, it would assert that the object returned by createPresenter is the same one the activity later uses for load(). That link is the one thing a careless rename could break.